The system interactor's method names are inconsistent. `getConfig` reads like a plain getter even though it returns a Flowable that loads data, and `fireworksScheduler` reads like a scheduler object rather than a call that yields show/don't-show decisions. Callers should get names that say what each call does.

FireworksProcessor reuses a cached `fireworksBean` when it has one. Otherwise it calls `getConfig(context)` on the lazily created system interactor, maps the result to `it.fireworks` and caches it. It then flatMaps into `fireworksScheduler(context, from, it)`, which emits Booleans that feed `showNow`. Neither name fits. `getConfig` suggests a synchronous getter, but it returns a stream. `fireworksScheduler` sounds like a noun or a factory. In practice it is a query for whether to show fireworks for a given source. I'm renaming them to `fetchConfig` and `fetchFireworksEligibility` so the verb signals an async fetch and the second name states what the emitted Boolean means.

The signatures and the returned types stay the same, so the caching, the `SwitchSchedulers` transform and the observer need no changes. The interactor's interface and its implementation have to be renamed too, and every other caller of the old names needs updating. I still need to search for those callers. Existing tests should pass with only the new names. A test should confirm that the config is fetched once and then reused, and that each eligibility Boolean still reaches `showNow`.